Our Robolectric UI tests each force a layout pass on a list before reading its rows, and every test does it with its own hand-written measure/layout code. Each copy picks its own viewport: 1080 wide, and 1920, 4000, 6000 or 8000 tall. The behaviour is the same everywhere, but the sizes drift and some are short enough to risk missing rows. Tests should lay out views one consistent way.

In this test the device picker's RecyclerView and, later, the duration selection_view are each measured with EXACTLY specs of 1080 by 1920 and then laid out at 0,0 to 1080,1920. Only after that do findViewHolderForAdapterPosition and findViewById(R.id.remove_button) find anything, because Robolectric never lays out views by itself. The same three-line pattern appears in many other test classes with different heights. NetworkScreenTest and WifiContributorTest each have their own private helper (layOut at 6000, layout at 4000). So the one thing that decides whether rows exist is copied and tuned per file, and 1920 is the smallest height among them. The picker only uses position 0, so it probably works today, but a taller shared height costs nothing.

Rather than promote one of the private helpers, I'll add a static layOut(View) to the shared Screens test utility, which already holds waitFor and texts, and call it everywhere. That means importing Screens here, where it isn't yet imported. Files where View is now unused, like SettingsNav and LegalPagesTest, should drop that import. Here View is still used for the selection_view lookup, so it stays. The helper's height has to be at least the largest height any caller currently uses (8000), so the DeviceDetail tests still lay out every row. Passing the existing suites unchanged is the check that matters, in particular the "remove shown" wait and the "devices listed" click.